GifMovieView opens the raw resource stream for its GIF and never closes it, both when the resource comes from XML attributes and when setMovieResource is called. Repeatedly swapping animations leaks streams. The stream should be released once the movie is decoded.

Right now the constructor and setMovieResource each call Movie.decodeStream on getResources().openRawResource(...) inline. The InputStream is never assigned anywhere, so nothing can close it. Each decode therefore leaves an open resource stream behind. That matters most for setMovieResource, which callers may invoke many times over the view's lifetime. Movie.decodeStream reads what it needs during the call, so closing the stream right after it returns should be fine, though that assumption is worth confirming.

Both call sites share the same pattern, so I'll pull it into one private helper. The helper opens the stream, decodes inside try, and closes in finally. An IOException from close is swallowed, since nothing useful can be done with it and the movie is already decoded. The finally also covers the case where decodeStream throws. The two call sites keep the same results: the constructor still only decodes when movieResId isn't -1, and setMovieResource still calls requestLayout. A test should check that a valid GIF still decodes to a non-null Movie after the stream is closed.